The view setup in HomeFragment's initViewById casts every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. The same redundant casts appear in other views and activities across the app. Since findViewById became generic in the support and AndroidX APIs, these casts are noise, and lint and the IDE flag them as redundant. We want the home screen's view binding to read cleanly and leave no such warnings, matching the cleanup elsewhere in the codebase. The behaviour must not change: the same views are bound and the same click listeners are attached.

Right now initViewById in HomeFragment looks up about two dozen views: the load status layout, the day-sign image, the main list, the refresh layout, the banner, the tab layout, the menu and "soon" recyclers, the marquee container and its MarqueeView, the app bar, the "more" link, the recommend layout, and three groups of recommend-good widgets (container, title, name, image). Each lookup is written as an explicit cast around view.findViewById. The cast made sense back when findViewById returned plain View. Today the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field on the left of the assignment and the cast does nothing.

The need is purely about readability and warnings. The casts repeat type information that the field declarations already carry. Lint and the IDE mark them as redundant, and they hide the fact that the method is generic. The same pattern runs through the other classes being cleaned alongside this one. TitleView assigns to typed locals and fields. MainActivity adds straight into typed lists, where inference goes through the list's element type. BottomSheetDialog already had some uncast lookups, such as add, sub, all and submitBtn, mixed in with cast ones. Keeping HomeFragment consistent with that is the point.

I'm removing the cast and leaving everything else alone: same IDs, same fields, same order, and the click-listener wiring after it stays as it is. Another option would be moving to view binding or a binding library. That is a much larger change and would touch the layout and the lifecycle handling, so it is out of scope for a warning cleanup.

The edge case to watch is any place where the target type can't be inferred. If the result were passed to an overloaded method or used in a chained call, the compiler could pick T as View or fail to compile. Every use here is a plain assignment to a typed field, so inference is unambiguous. I should still confirm that each field is declared with the type the old cast named, for instance that banner is a Banner, winderListView a MarqueeView and recommendLayout a ConstraintLayout. If a field were declared as a supertype, the assignment would simply be looser, which is also fine.

There is one subtle behavioural point. With the explicit cast, a layout that puts the wrong widget type under an ID fails with ClassCastException at the cast. With inference the checkcast is still emitted at the assignment to the typed field, so the failure mode is essentially the same. Null results, from missing IDs, behave exactly as before. This depends on the project compiling against an SDK or support version where findViewById is generic. The other files relying on the same thing suggests it does, but that is worth a quick check of compileSdk.

No other code in this file needs changing. Testing is mostly compile-level: the build should succeed with the redundant-cast warnings gone for this method. A smoke test of the home screen should confirm that the banner, tabs, lists and the three recommend cards still inflate, and that tapping "more" and each recommend card still fires the shared clickListener.